The message-tab tests carry planning codes in their names and doc comments: ME1 to ME6, IM4 and IM5, as in me4FriendsPageListsMatches… or "ME2 with IM5: …". These codes mean nothing to someone reading a test report or browsing the suite without the planning sheet, and they go stale as the plan changes. The tests should be named and documented purely by the behaviour they check, so that a failing test's name says what broke. The test bodies and what they check stay the same; only the names and comments change.

The test class for the message jobs has methods whose names start with a planning tag: me1, me3, me4, me5, me6, me2Im5 and im4. Some doc comments start the same way, for example "ME3:", "ME6 with IM4's shared-post fetch:" and "IM4:". After the tag, each name already describes the behaviour, such as friendsPageListsMatchesAndOpensTheirChat or loginSyncsTheMatchesIntoTheChatStore. So the tag adds nothing a reader can use, and it ties the suite to a tracking scheme that lives somewhere else.

I will drop the prefix from each method name and lower-case the next letter so the camelCase stays correct. For the doc comments I will cut the leading tag and capitalise the sentence that follows. The "ME6 with IM4's shared-post fetch:" comment needs some rewording, because the phrase about the shared-post fetch describes the behaviour. I will keep it as "The shared-post fetch: …" so that meaning is not lost. The same care applies to "ME2 with IM5:", where the rest of the sentence carries the meaning on its own.

One alternative is to keep the codes but move them into a comment or an annotation, which would keep the link back to the plan. I am not doing that, because the request is for names that explain themselves. A tag kept in a comment would go stale in the same way, and anything anyone needs is already said by the behaviour sentence.

There are some edge cases. The string arguments inside the tests, such as "me4", "me2", "me3f", "me6" and "im4" passed to loginToMain or loginWithMatch, are probably account or login identifiers used to keep test users apart. They are not names for readers. Changing them could cause collisions between accounts or break fixtures on the server side, so I leave them as they are. I also have to check that no two methods end up with the same name once the prefix is gone. me3ChatShowsTheHistoryAndSendsAReply and me3AFailedMessageShowsItsMarkAndResendsOnATap stay distinct. I also need to check that nothing else refers to these methods by name. Examples would be a test filter in the build script, a CI configuration, or documentation that lists test names. Those references still need a look, and any that exist must be updated along with the class.

The same tagging probably appears in other test classes in the project. If so, they should be cleaned up in the same way so the suite stays consistent. I will search for method names that start with short lower-case tags followed by digits, and for comments that start with upper-case codes and a colon. I will handle those files alongside this one.

No behaviour changes, so no new test is needed. The check is that the class still compiles, and that the whole suite runs with the same number of tests passing under the new names. Once the prefix is removed, every test name should read as a sentence about the behaviour it pins down.